The storefront response classes such as CartLineItemConnection take their input as y4.q_2 and iterate y4.n_2 entries. These types have unclear names and are not the JSON types the rest of the stack works with, so callers holding Gson objects cannot build a response directly. CartLineItemConnection should accept a Gson JsonObject and walk its elements as JsonElement. Its behaviour must stay the same: it accepts the same keys, rejects unknown keys, and handles edges and nodes the same way.

Today the CartLineItemConnection constructor takes a q_2, iterates the entries that q_2.t() returns as Map.Entry<String, n_2>, and switches on the member name derived through c(fieldName). For "edges" and "nodes" it loops over whatever this.d(value, fieldName) yields. It builds each element into a CartLineItemEdge or a CartLineItem through this.h(item, fieldName), and each resulting list goes into this.q under the raw key. Nothing in that logic depends on the y4 types apart from the declared types and the t() call, so the move is a type swap. The logic itself does not change.

I am replacing q_2 with JsonObject, n_2 with JsonElement, and t() with entrySet(), which returns the same entry shape. I am not adding an adapter layer that wraps Gson into q_2. That would keep the unclear types alive and double the conversion cost. The change only compiles if the helpers on U4.a_2, namely d, h and the i used elsewhere, now take JsonElement, and if d returns something iterable of JsonElement. The CartLineItem and CartLineItemEdge constructors must also take JsonObject. CartLineItem is already being converted, and I need to confirm the edge class and the base class are too. ImageConnection, NodeConnection and ResourceWithMetafields get the same treatment, and there p_2 becomes JsonNull for nullable fields.

Tests should parse a Gson JsonObject with edges, nodes and pageInfo and check the lists in q. They should also check that an empty nodes array gives an empty list, not null, and that an unknown key, either at the top level or inside a nested line item, still causes the constructor to fail.